The payment-type selection screen still calls a set of older, per-file helper objects for its layout plumbing. These cover the column measure policy, modifier materialization, node creation and setters, the remembered-slot sentinel, spacers and the fill-max-size modifier. Other screens, such as the address manager and the brand header, are moving to one shared set of layout and composer helpers, so this screen is now inconsistent with them and depends on duplicate helpers. It should use the same shared helpers as the rest of the app. What it renders and how it behaves must not change.

This file holds several composable bodies for the screen where a user picks a payment type. Some of them simply hand off to ScreenScaffold.render with a full-size modifier. Two of them emit a column layout node by hand. Each builds a column measure policy, materializes the modifier and opens a reusable node. It creates the node on first insertion and otherwise reuses it, then pushes the measure policy, locals, composite key hash and modifier into it through the updaters. Inside the column, the code remembers either a ClickAction or a ListItemsContent. It rebuilds that value when the relevant dirty bits say a parameter changed, or when the remembered slot still holds the empty sentinel.

All of that plumbing goes through older helper objects: ColumnLayout, ComposerSlots, Spacers, UiNodes, UiNodeFactories, UiNodeCompanion, SizeModifiers.fillMaxSize and ModifierMaterializer.materialize. Other screens are switching to a single shared vocabulary for the same operations. The address manager now imports ColumnLayoutUtils, ComposerConstants, SpacerHelper, NodeSetters and ComposeConstants, and the brand header uses ColumnLayoutUtils.columnMeasurePolicy, ModifierMaterializer.materializeModifier, ComposeConstants.Constructor and NodeSetters.SetModifier. Keeping this file on the old names leaves parallel helpers alive for no reason, and the file could stop compiling once they are removed.

I will point every call site at the shared helpers rather than add thin alias objects that forward the old names. The shared set already covers each operation this file needs: the column policy, materialization, the node constructor and companion, the modifier setter, the Empty sentinel, the spacer and FILL_MAX_SIZE. Forwarding shims would just preserve the duplication this work is meant to remove. Concretely, UiNodes.companion and UiNodeFactories.nodeFactory both move to ComposeConstants, so three imports collapse into NodeSetters and ComposeConstants.

The arguments and control flow must stay exactly as they are. That covers the dirty-bit masks and their comparisons (0x13 against 18, 3 against 2, 0x93 against 146) and the invalidation checks on 0xe, 0x70 and 0x380. It also covers the ActionRows arguments, the 32 dp spacer, the 80 dp bottom content padding and the "list" test tag. The remembered-value check here uses == against the sentinel, while the address manager uses ===. I will keep == so that this screen's behavior does not change. One thing to confirm is that ComposerConstants.Empty is the same sentinel object the composer actually returns for an empty slot. If it is not, the remembered lambdas would never be built on a first composition where the dirty bits report no change.

Beyond this file, anything else that still refers to ColumnLayout, ComposerSlots, Spacers, UiNodes, UiNodeFactories, UiNodeCompanion or the lowercase fillMaxSize needs a look. So do the places that define the new helper objects, to check their signatures. For example, columnMeasurePolicy should take the same arrangement, alignment, composer and flags as the old measurePolicy, and SpacerHelper.spacer should take the composer followed by the modifier. Once nothing references the old objects, they can probably be deleted.

A test should pin down that the screen looks and behaves the same. The list should still be findable by the "list" tag and render its payment methods with the selected state. The close action should still fire onClose. Recomposing with an unchanged onClose or unchanged list parameters should reuse the remembered ClickAction and ListItemsContent, and a changed parameter should rebuild them. The column node should be created once and reused across recompositions.